The composition-local providers for the screen host (lifecycle owner, saved-state registry owner and one more local) are built and handed over as arrays of an opaque, unclearly named type. That obscures what these values are and ties the code to that odd name. They should be expressed with Compose's public provided-value type, so the code reads clearly and matches what the provider call expects.

Right now, inside the composable lambda, when shouldUpdate is true or nothing is remembered yet (providerValues equals D0.n_2.a), the code builds a list from a B0_2 array. That array holds the LocalLifecycleOwner binding for screenHost, the D2.a_2.a binding and the LocalSavedStateRegistryOwner binding. The list is remembered through composer.j0. Later the list is turned back into a B0_2 array, copied, and passed to t_2.b along with the content lambda. The `.a(screenHost)` calls on the composition locals produce the values that end up in these arrays, and those values are what t_2.b consumes. So the element type is effectively Compose's ProvidedValue, and I want the code to say that.

I'll switch both the array literal and the toArray target and cast to ProvidedValue, import androidx.compose.runtime.ProvidedValue, and drop the B0_2 import, which nothing else here uses. I'm using the public type rather than a looser element type such as Object[]. That keeps the cast meaningful and keeps the array's runtime component type compatible with whatever t_2.b declares. I still need to check that t_2.b's parameter and the `.a(...)` return types really are ProvidedValue, or are declared that way elsewhere. If they aren't, the code will not compile. A test should compose this lambda and confirm the screen host is exposed as both the lifecycle owner and the saved-state registry owner.